In the review centre, pulling down on the list of work logs waiting for review does the wrong thing. Instead of reloading from the first page, it fetches the next page and adds it to the list. Pulling up has the opposite mix-up. Pull-down should refresh from page one and pull-up should load more, as users expect from every other list. There should also be a regression test for this.

In WorkAuditListFragment, setupPullToRefresh puts the list in Mode.BOTH. It calls loadPage(false) from onPullDownToRefresh and loadPage(true) from onPullUpToRefresh. The comment there describes this reversed behaviour as if it were intended. loadPage's flag means "reset to page 1", so the two handlers are simply swapped. The fix is to swap the arguments so pull-down passes true and pull-up passes false, and to rewrite the comment to match. I'm keeping the rest of loadPage as it is. The label update in each handler stays the same.

For the test, I'll add a second pending worklog record, "Reviewed the lease terms", next to the existing "Drafted the statement of claim". I'll also drop AppConfig.PAGE_SIZE to 1 so one page holds exactly one log, and restore it in a finally block.

The test opens 待审核工作记录 from the review centre and waits until either log shows. It then calls setRefreshing() on the PullToRefreshStickyList, which I expect triggers the pull-down listener, and idles until isRefreshing() goes false. After that it asserts that both logs are not shown together. Under the old wiring, the pull-down would append page two and both would show.

I'm not asserting which log appears first, because server ordering probably isn't guaranteed.